In this RequestManager test code, if a callback's `excuce()` throws, the exception is logged and no message ever reaches the handler. The UI waits forever. A failed call should still produce a reply, marked as failed the way ApiClient marks failed requests, so callers always hear back.

Right now the worker sets `msg.arg1` from network state, then assigns `callBack.excuce()` to `msg.obj` and sends it. Any exception lands in the catch, which only prints the stack trace. The handler never gets a message, so whatever waits on it hangs. I'll have the catch build a `ServiceResponse` with the tip "请求失败", put it in `msg.obj`, and send it. That gives the same kind of failed reply that ApiClient probably gives, so handlers need no new branch. I prefer this to rethrowing or sending a null obj, since handlers probably cast `msg.obj`.

Edge case: the exception could come before `msg` or `handler` exists, so I'll guard both for null and send only when both are set. `arg1` keeps whatever network code was already set. A test should make `excuce()` throw and check that exactly one message arrives with a `ServiceResponse` carrying that tip.